The bitmap loader cannot be read or maintained. Its two public methods, one for a plain bitmap and one for a scaled bitmap, call RxJava and Glide through short, unclear names such as z.a, .u, g and com.bumptech.glide.j that match neither library's public API. Callers and reviewers cannot tell what the chain does, and the file will not build cleanly against the real libraries. I want both methods written against the real RxJava 2 and Glide 4 APIs, with the same behaviour: background loading, results on the main thread, a limited retry, and the same callbacks.

Each method in this class builds a reactive chain. It starts from a dummy empty string, maps it to a Bitmap with a blocking Glide request, moves that work to a background thread and the result to the main thread, retries a bounded number of times, and subscribes with one consumer for the bitmap and one for the Throwable. The Chinese comments say this: the work runs on a child thread and later calls come back to the main thread. The scaled variant also applies a crop to the request and takes a maxHeight parameter. The code expresses all of this through single-letter classes and methods, so nobody can check it against the RxJava or Glide documentation.

The problem is naming, not logic. I plan to map each call to its real counterpart. The source becomes Observable.just(""), the transform becomes map with io.reactivex.functions.Function, and the callbacks use Consumer. The threading uses Schedulers.io() and AndroidSchedulers.mainThread(), the bounded resubscribe is retry(2L), and the terminal call is subscribe with success and error consumers. On the Glide side the parameter type becomes RequestManager, and the request becomes asBitmap().load(url).submit().get(). The scaled variant adds centerCrop() and keeps its cast, now to RequestBuilder. I am keeping the operator order and the retry count of 2 exactly as they are. Any behaviour change would be hard to see inside a rename.

I could rewrite the chain more idiomatically. For example, I could use Observable.fromCallable instead of just("") plus map, or return the Disposable instead of suppressing CheckResult. Both would widen the change and mix behaviour changes into what should be a pure naming fix, so I am not doing either. The @SuppressLint("CheckResult") stays for the same reason.

Some details need care. submit().get() blocks, which is only acceptable because subscribeOn puts the map on the io scheduler, so that line must stay ahead of observeOn. retry sits after observeOn, so a failure resubscribes the whole chain and reruns the Glide request on the io thread again. The success consumer checks the observer before calling onNext, and the error consumer logs throwable.toString(). The doc comment says failure calls back with null, so I must not change the error path. In the scaled method, maxHeight is handled between the success consumer's log and its observer.onNext call, and I am leaving that alone.

This rename is spread across the project. TimeHelper, CommodityViewBinder and TopicShareActivity are moving to the same real names: Disposable, RequestOptions, Observable.timer, and the SmartRefresh and BaseQuickAdapter APIs. Every caller of loadBitmap and loadScaledBitmap has to pass a com.bumptech.glide.RequestManager, which is probably what Glide.with(...) already returns. I still need to check each call site. The RxAndroid dependency has to be on the classpath for AndroidSchedulers.

For testing, the first bar is that the project compiles against the real libraries. After that, a test should confirm several things for a valid URL: the observer receives a non-null Bitmap, and it arrives on the main thread while the Glide call ran off it. For a URL that always fails, the request should be attempted three times in total, the initial try plus two retries, before the error consumer runs. For the scaled method, a test should check that the centre crop and the maxHeight handling still produce the expected dimensions.